The call view model's websocket listener is very hard to read and maintain. It imports unclear names such as `h.f.b.y.b` and `p.a.a`, matches events as `b.d` and `b.e`, and calls members like `.l(...)` and `.e()`. From the code alone, nobody can tell which connection events trigger the "lacking connection" flag or the call re-entry.

The listener should be written against the websocket library's named event types, standard LiveData calls and the usual logging API. Its behaviour must stay exactly as it is today, so future fixes to reconnect handling are safe to make.

Today `addCallWebSocketListenersCoroutine` collects the service's websocket event flow. One event kind (`b.d`) sets `_isLackingWebSocketConnection` to true. Another (`b.e`) sets it to false and then launches on Main to call `webSocketViewModel.reenterCall` with the own peer's current video and audio state, read through `.e()!!`. In the reply handler, "userAlreadyConnectedToCall" leads to `_callState` TIMEOUT and "userNotConnectedToCall" leads to FAILED_ENTERING. The error callback prints the stack trace, logs through `a.c` and sets FAILED_ENTERING. Every other event kind clears the flag.

The logic is sound. The names are the problem: nothing says which event is "failed" and which is "opened", or what `.l` and `.e()` do. I read `b.d` as the Scarlet `WebSocketEvent.OnConnectionFailed` and `b.e` as `WebSocketEvent.OnConnectionOpened`. The reconnect comment in the `b.e` branch and the failure flag in the `b.d` branch both fit that reading. The login collector is being rewritten at the same time, and I still want to check its mapping, because there the open case is spelled `b.e_2`. I treat `.l` as `postValue`, as in the sibling rewrites, `.e()` as `LiveData.value`, and `a.c` as `Timber.e`.

I could keep the listener as it is and only add comments. That would leave the same opaque calls for the compiler and the next reader to check, so naming the real types and calls is better.

Behaviour must not move. I keep `postValue` rather than switching to `setValue`, even inside the Main-dispatched block, so update timing stays the same. The `!!` on the event flow and on the media states stay as they are. The `else` branch still posts false for all other events, including closing and closed. I keep that as is and flag it for a later look rather than folding a behaviour change into a rename.

Other code has to line up with this. The sibling collectors, the `PeerViewModel` observers, the zoom listeners and the chats translation failure are moving to `postValue` in the same sweep, and the sibling collectors and `PeerViewModel` also move to Timber, with their imports changing to match. A test should emit `OnConnectionFailed` and expect true on the lacking flag. It should emit `OnConnectionOpened` and expect false plus one `reenterCall` call with the current video and audio values. It should feed both error strings and expect TIMEOUT and FAILED_ENTERING, have the failure callback end in FAILED_ENTERING, and check that any other event posts false.